Every login, registration, password and verification fragment has to cast the result of getPresneter() to TopSDKPresenter before it can call topAccountLogin, topGetCode and the other presenter methods. This boilerplate is repeated everywhere and breaks silently if the presenter type changes. Fragments should be able to call these methods on getPresneter() directly.

Today FragmentLoginAccount, like its sibling fragments (FragmentRealName, FragmentForgetNewPw, FragmentLoginPhone and the rest), imports com.core.sdk.manager.mvp.TopSDKPresenter only to write ((TopSDKPresenter) getPresneter()).someCall(map). That means getPresneter() in CommonAllBaseFragment probably returns a more general presenter type. Every caller depends on an unchecked downcast that the compiler cannot verify, so a mismatch would only show up as a ClassCastException at runtime. I would rather make the base fragment's accessor return the concrete presenter type, or a type that declares these methods. Then the casts and the imports go away and the compiler checks each call. The odd spelling getPresneter is used by every caller, so I keep it as it is to limit the change to the casts.

Because this reworks the base class, I need to check how CommonAllBaseFragment creates and stores its presenter, and I need to make sure that no other fragment or activity expects the old return type. Every fragment that casts has to be updated in the same step. A test or a build should confirm that each fragment compiles without the cast. It should also confirm that a call such as topAccountLogin still reaches the same presenter instance with the same map keys, "account" and "password".